The request code that identifies the "all channels" category in `AppConfig.RequestCodes` has a name that says nothing about its purpose. That makes the channel views hard to read and easy to misuse. Every caller should refer to it by a name that says it is the all-channels category id.

`FavoriteChannelView` reads its list from the cached category map with `map.get(AppConfig.RequestCodes.typeTwoFiftyEight)`. It returns early if that entry is null or empty. Otherwise it shows the list size as the total count. The class comment uses the same opaque name. The key actually means the category holding the full channel list; the seven-day EPG dialog's comment already says so. The name hides that meaning. I want to rename the constant to `allChannelsCateId` and keep its value, so lookups resolve to the same map entry and behaviour stays unchanged.

A rename is clearer than adding a second alias, which would leave two names for one id. Every reference has to move together, or the build breaks. That covers `SearchChannelView`, `FavListView`, `SevenDayEpgDialogFragment`, `LiveTvFragment` and the declaration itself. Related renames happen in the same pass, such as `sharedStrings` becoming `catePasswords` and `getString2` becoming `getString`. I still need to check that the renamed prefs getter returns the same values. A test should confirm that the view still shows "/N" from that category and still does nothing when the entry is missing.